The Dagger factory classes in the video module implement an interface named `c_2`, take constructor and `create` arguments typed `a_2`, and check `@Provides` results for null through `a.a_2.h`. None of these names says what it is, so the classes are hard to read, review, or match against the DI framework's own contracts. These factories should use the standard Dagger and javax.inject types and the standard precondition check, with unchanged behaviour, so that anyone reading them sees plain Dagger factories.

Today `InterstitialAdsNavigatorStreamViewerActivityModule_ProvideActivityFactory` implements `c_2`, keeps its `activityProvider` as an `a_2`, and in `provideActivity` hands the result to `a.a_2.h` before returning it. The sibling `StreamsDbModule_*Factory` classes follow the same pattern: the database, list, info, paid, paid-rating and hoster-info DAO factories. From how they are used, `c_2` is probably Dagger's `Factory`, `a_2` is probably `javax.inject.Provider`, and `h` is probably the null check Dagger emits for provides methods. I plan to switch to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. A local alias or wrapper would leave the same question for the next reader. I want this to be a type-and-name change only. The class comment says `get()` keeps no cached value and asks `activityProvider` every time, and that must stay true.

The types have to change together across every factory in the video module, including ones I am not touching in this pass. A factory typed against `Factory` would not link with a component that still passes `a_2`. The component or graph classes that call these `create` methods still need a look, and so do other imports of `ad.c_2` and `dn.a_2`. If `a.a_2.h` turns out to do more than a null check, that has to be settled first. A test should pin down that `provideActivity` and each DAO `provide*` method return the module's value unchanged, and throw when the module returns null. It should also check that repeated `get()` calls go back to the provider each time.